The player's total track time gives wrong values. Its toMillis() returns a count of seconds, not milliseconds, so total duration disagrees with the current position by a factor of a thousand. Total time should convert to milliseconds the same way the playback time does.

Totaltime in UpdatePlayerResponse declares its own hours, minutes, seconds and milliseconds with getters. Its toMillis() computes hours * 3600 + minutes * 60 + seconds. That is a number of seconds, and the milliseconds field is ignored. Anything that compares it with the current time, or scales it for a progress display, is probably off by a factor of 1000. The class comment calls it "Like Time", so it carries the same fields as Time but has its own broken copy of the conversion.

I could fix the arithmetic in place, but that keeps two copies of the same class that can drift apart again. Instead I'll have Totaltime extend Time and inherit the fields, the getters and toMillis(). I still need to confirm that Time's toMillis() really returns milliseconds. I also need to check that the JSON mapper fills fields declared in a superclass, and that no caller relied on the old seconds value. A test should parse a totaltime payload and check that toMillis() gives the full millisecond count, including the milliseconds part.